In the delivery tab of the order delivery screen, actions from the parent screen can be handled more than once. This happens when observation of the parent's shared actions starts again while an earlier collection is still running. Each parent action should reach the tab exactly once for as long as the view lives, so that it does not trigger duplicate UI reactions.

Right now observeParentViewModel launches a new launchWhenStarted coroutine on viewLifecycleOwner.lifecycleScope on every call. Each coroutine collects parentViewModel.viewSharedActions through DeliveryTabFragmentParentViewModelCollector. If the method runs a second time during the same view lifecycle, probably from more than one call site or a re-entry path I still need to confirm, two collectors run at once and every shared action is handled twice. The fix is to keep a reference to the launched Job in a parentActionsJob field and return early when that job is still active. This is simpler than cancelling and relaunching, and it keeps the lifecycle binding.

When the view is destroyed, the viewLifecycleOwner scope cancels the job, so isActive turns false. The next view then starts a fresh collection, which is what I want. The existing comment about cancellation with the view lifecycle stays accurate. A test should call observeParentViewModel twice, emit one action and check it is handled once. It should also check that collection resumes after the view is recreated.